In AdapterRegistryImpl, the loop that builds each AdNetworkInfo looks up the same adapter's network info twice to get its adapter and SDK versions. This duplicated work makes the code harder to read. Clean it up so each network is looked up once. The reported versions must stay the same, including "N/A" when there is no info.

Right now, for each adapter the loop calls MediationAdaptersManager.INSTANCE.getInfoForAdNetwork twice. Both calls use the same argument, AdNetworkUtils.toAdNetwork(adapter.getNetworkName()). The first result becomes adapterInfo and gives adapterVersion. The second becomes networkInfo and gives sdkVersion. Each falls back to "N/A" when it is null. A networkName local is already in scope and goes into the AdNetworkInfo constructor, so the repeated getNetworkName calls look redundant. I'm fairly sure networkName holds that same value, but I'll confirm it before relying on it.

I'll look the network up once from networkName and read both adapterVersion and sdkVersion from the single adapterInfo, with the same null fallback for each. The one thing that could change behaviour is if getInfoForAdNetwork can return different objects on back-to-back calls, which seems unlikely and worth a quick look. A test should pin down that both versions come from the manager's entry for that network, and that both are "N/A" when the lookup returns null.